The popup guide adapter has fallen behind the shared UI and utility code it depends on. It still loads images through the old loader entry point. It calls the text-or-hide and non-empty string comparison helpers in their old standalone form. It also treats view lookups as if they could never be null, although they are now typed as nullable. As a result it no longer builds alongside the rest of the guide module. Bring it up to date with the current helpers so it compiles again. Every popup page must look and behave as it does today.

The adapter builds several kinds of popup pages by hand. There is a game card with a name, a description and a tag chosen from gameType. There are a few link pages driven by an image. There are two coupon layouts, a normal one and a compat one, which list coupons with a price or discount, a condition, a title and an expiry label. Every image on these pages goes through ImageLoader.imageLoader.load. Text fields that may be empty go through a free function setTextOrHide(view, text). The coupon click handler decides between the pc and mobile pay page with equalsNonEmpty(couponItem.useScene, "pc"). The views themselves are fetched with findViewById and used straight away.

The surrounding code has moved on, and this file has not. PopupGuideAdapter2 already loads its guide image with ImageLoader.glideLoader.displayUrl, so that is the loader this module should use. In the code this file uses, setTextOrHide is now an extension on TextView and equalsNonEmpty is now an extension on a nullable String. The findViewById lookups used here now give back a nullable type, so dereferencing them directly no longer compiles. The other guide files are being adjusted in the same pass. UserGuideDialog and GuideService gain non-null assertions on their lookups, PopupGuideAdapter2 passes explicit type arguments to findViewById, and GuideService moves to renamed lifecycle and request methods. So this is one migration across the module, and this file is its largest piece.

For every lookup that is dereferenced, I will add !! at the lookup rather than switching to safe calls. These views are part of layouts inflated a line earlier, so a missing id is a programming error. A safe call would silently skip setting a price, title or click listener and leave a broken card on screen. Asserting at the lookup fails as loudly as the old code did when the view was used, and it adds no fallback logic that nobody asked for. Where a lookup is passed directly into displayUrl without a type argument, I leave it alone. displayUrl probably takes a nullable ImageView, but that still needs a look.

I will swap every imageLoader.load call for glideLoader.displayUrl with the same context, view and URL arguments. That covers the game icon, the link images, the card backgrounds, the per-row cardMobile image (still only loaded when cardMobile is non-empty) and the compat content icons. The setTextOrHide and equalsNonEmpty calls become receiver-style calls with the same inputs. I am not touching anything else. The tag selection by gameType, the price and discount spans, the "无门槛" label when leastPrice is 0, and the expiry labels computed from endTime in seconds all stay as they are.

The edge cases to keep an eye on sit in the rewritten helpers. equalsNonEmpty must still return false when useScene is null or empty, so those coupons keep opening the mobile pay page. I need to confirm the extension form keeps that rule, since it is called on a nullable receiver. setTextOrHide must still hide the game name and description when the text is missing. I also want to check that glideLoader.displayUrl copes with a null or empty background URL the way the old loader did, since item.background is passed through unchecked.

A test should instantiate each page type and confirm that nothing throws during binding. It should check that a coupon with useScene "pc" opens the pc pay page, while null, empty and other values open the mobile one. It should check that an empty gameName or recommendation leaves the matching TextView hidden. It should also check that the coupon labels come out unchanged: "无门槛" for a leastPrice of 0, "长期有效" for an endTime of 0, and the same-day label "今天过期".